The wallet screen sometimes shows the wrong available balance. Larger balances lose cents or digits, and some values round to the wrong cent. The balance should appear exactly as the server sends it, to two decimals. An unparseable value should still show "0.00".

Today the code parses walletInfoBean.getAvlBal() with Float.valueOf, wraps the result in Float.valueOf again for no reason, and formats it with "%.2f". A float holds only about seven significant digits. Once a balance grows past that, the cents, and in time whole units, are wrong. Even small decimal strings are stored as nearby binary values, so a value sitting exactly on a half-cent can round the wrong way. Moving to double would only push the problem further out. Parsing the string into a BigDecimal keeps the exact decimal value, and the "%.2f" formatter accepts a BigDecimal directly and rounds it half-up.

The fallback stays the same. Any exception, including a null balance or a malformed string, is caught and leaves "0.00". BigDecimal is stricter than Float, though. Strings like "NaN", "Infinity", surrounding whitespace or a trailing "f" used to parse and will now fall back to "0.00". That is probably fine for a money field, but the server format is worth a look. The format call still uses the default locale. Tests should check that "12.5" gives "12.50", that a large balance with cents keeps every digit, that a half-cent value rounds up, and that garbage or null gives "0.00".